Several API-level checks across the app compare SDK_INT against bare integers, such as 24, 23, 22 and 11. That is hard to read and draws lint warnings. The bookmark click handler in NotificationSlideDetail is one of them. Each check should state its Android version by name, and behaviour must stay exactly as it is.

In NotificationSlideDetail's bookmark click handler, the check is `android.os.Build.VERSION.SDK_INT < 24` combined with `LoginDBHelper.getCount(...) == 0`. When both hold, the article is parked in the static `doc` and LoginActivity starts. Otherwise the bookmark is toggled. API 24 is Nougat, so `android.os.Build.VERSION_CODES.N` has the same value, and writing that makes the intent obvious without changing the comparison. I keep it fully qualified, as the existing reference to `android.os.Build` is, so I don't need a new import here.

I keep the strict less-than. Switching to something like `<= M` would be equivalent but would read differently from the comment, which says "below API 24". The same substitution goes into the other files: NotificationArticleDetail, InstructionActivity with M, RegistrationIntentService with LOLLIPOP_MR1, and the three ActionBar activities with HONEYCOMB. Nothing here needs a new test. Any existing test that checks the login redirect below N, and direct toggling at N and above, should still pass unchanged.